Statistics event parameters are built through two parallel helper entry points. `AnalyticsValue` already offers a few factories, while most call sites, including the playback tracker, search, the program dialog, reminders and PIN activation, go through a differently named helper that uses its own assortment of method names. Readers can't tell which one is canonical, and the two could drift apart in how they encode text and numbers. All event-building code should go through `AnalyticsValue` alone. Every event must keep the same keys, values, order and null-skipping it has today.

Right now `PlaybackTracker` builds every event parameter except the bitrate with `AnalyticsValues.ofString`, `ofInt` or `ofLong`. That covers the content-card and info-panel screen events, ContentWatched, VodWatchingCount, the low-speed error, the pincode block, the skip-button and title events, and the source/position event. Other call sites use the same helper under other names: `ofName` and `ofId` in `ActionCollector`, `of` in `SearchFragment`, `of` and `ofText` in the reminder dispatcher, `string` and `number` in `EventDetailDialog`, `number` and `text` in the PIN dispatcher. Meanwhile `AnalyticsValue` exposes only `ofString`, `fromText`, `ofInt`, `fromCode` and `ofLong`. So there are two homes for the same idea, and only one of them is typed as the value container that maps like `EventDetailDialog`'s `LinkedHashMap<String, AnalyticsValue>` refer to.

I could invent one small vocabulary and rewrite every call site to it. That would touch every argument expression, and it risks subtle mistakes, such as mixing up an int and a long factory or dropping a conditional put. Instead I'll make `AnalyticsValue` accept every name that callers already use. The text names all delegate to `ofString`, and the numeric names all delegate to a single `number(Number)` builder. Each call site then only swaps the receiver name, and the Java call sites keep working through `@JvmStatic`. The doc comment should say plainly that there are two kinds of value, text and numbers, reachable under several names, so nobody mistakes the aliases for distinct encodings.

For the numeric side, `ofInt` and `ofLong` each currently build a protobuf `Value` with `setNumberValue(value.toDouble())`, and `fromCode` delegates to `ofInt`. Routing them all through `number(Number)` calls `toDouble()` on the boxed value and produces the same double, so encoding is unchanged. Longs beyond double precision were already lossy before, and they stay as they are. Two overloads named `of` (one for String, one for Number) are fine in Kotlin and in Java, because the argument types never overlap. In `PlaybackTracker`, `isAutoQuality` still goes through `ofInt` with 1 or 0, and the bitrate still goes through `StringUtils2.putInt`. That helper may use the old helper internally, so it probably needs a look too.

The call sites' conditional structure must stay exactly as it is. `titleId` is only put on the content-card screen event when non-null, and `contentId` on the low-speed error and pincode block events, `quality` and `sourceName` are likewise only added when non-null. `SearchFragment` keeps its two empty keys first and appends `personID` or `titleId` after them, in insertion order. The six- and four-element `Pair` arrays keep their positions, and VodWatchingCount still fires only when the position has advanced by at least 30 over the previous one. This work is purely about the receiver name.

Beyond this file, I'm updating `ActionCollector`, `SearchFragment`, the reminder dispatcher, `EventDetailDialog` and `UiCallbackDispatcher`, plus any other users of the old helper. A project-wide search for remaining references is needed before the old helper can be removed. Whether it is still referenced from elsewhere, for example from tests or other modules, still needs checking.

A test should check that every text alias yields a `Value` equal to `ofString` of the same input, and that every numeric alias yields a value equal to `number` of the same input, including a large long. It should also record the maps passed to the sink for a couple of `PlaybackTracker` events, say ContentWatched and the low-speed error with and without the optional fields. That recording should pin down the keys, their order, their encoded values, and the absence of keys for null inputs.